TextureItemView exposes its texture through an awkwardly named setter, setmInfo, that leaks the field's "m" prefix into the public API. It doesn't match its own getter, getInfo. Callers should set the texture with a conventionally named setter so the view reads cleanly and consistently with the rest of the cleanup.

TextureItemView keeps the selected TextureInfo in a field called mInfo. That field feeds the click handler, which calls listener.onTextureSelected when both listener and texture are non-null. The public setter is setmInfo, which pairs poorly with getInfo and looks like an accidental generated name. I rename the field to info and the setter to setInfo. Behaviour stays identical: setting the name text, looking up the texture path at ratio 1f, and the null checks in onClick are untouched.

A plain rename is enough. Keeping setmInfo as a deprecated alias isn't worth it, since the callers are internal. Those are the texture strip setup in HKProEditAdjustActivity and FilterStripTest, which both have to switch to setInfo. Other callers may exist and still need a search. The test that builds a tile, sets a texture and checks that onTextureSelected receives the same info already pins this down once it uses the new name.